The encoder code refers to field keys by several unclear or inconsistent names, such as `op` here and other names elsewhere, for the same concept. The same field key should go by one readable name everywhere. That way the value-writing context and the encoders agree on one type, and readers can tell what a target field is.

In `ObjectEncoderContext2`, the `target` field and the locals in the string and boolean write paths have the type `op`, an unclear name. The local in the string write path is passed straight to `writer.writeString`. `EncodingWriter` takes a `FieldDescriptor` in `writeString` and `writeInt`, and `FieldDescriptor` holds a name plus a properties map, with value equality. The encoders are moving onto that same type, so `op` here is the odd one out. The context should hold its target as a `FieldDescriptor` so the writer call type-checks against the interface.

This is a pure retyping. The "Cannot encode a second value" guard, the `hasValue` flag, the `nullable` passthrough and the 1/0 boolean encoding all stay as they are. Whoever assigns `target` probably also needs updating to pass a `FieldDescriptor`, and that still needs a look. A test should check that a second write throws `qn`, and that the writer receives the exact same descriptor and nullable flag that the context holds.